In the image preview, when a user swipes to another image and then taps the action that opens the image in the browser (on Android versions below Q), the browser opens the image that was first tapped, not the one on screen. The action should always use the image currently shown. Separately, saving an image on very old Android versions (below API 21) picks the wrong folder. It falls back to internal storage exactly when an external pictures path exists, and it should do the reverse.

The click handler for the browser path builds its URL from `currentUrlIndex - 1`, clamped to 0. That is only the index the preview opened at. The `onPageSelected` callback on the image browser hides `lookPicLayout` and `lookPicLabel` but records nothing about the new page, so after any swipe the handler still reads the starting image. On Q and above the code asks `ImageBrowser.getCurrentImageView()`, which probably already tracks the visible page, so only the older branch is wrong.

My fix is to keep the visible position in a local that both callbacks can reach. Because these are anonymous inner classes inside the method, the local has to be effectively final, so a one-element int array is the simplest mutable holder. I seed it with the same clamped start index the old code used, so nothing changes before the first swipe. I set it to `position` in `onPageSelected` and read it in the browser branch. I'm assuming `onPageSelected` positions are zero-based indices into `imagesModel.getImageList()`, the same space the old `currentUrlIndex - 1` lived in. That is worth confirming. A field would also work, but it would leak per-dialog state into the handler object.

The save path for API below 21 has an inverted check. It uses `PathUtils.getExternalAppPicturesPath()` only when that path is empty. Negating the `TextUtils.isEmpty` test fixes it.

Tests should cover three things: swipe to image N and confirm the browser opens N's URL; open without swiping and confirm the start image still opens; and on API below 21 confirm saving uses the external pictures path when it exists.